The theme manager and the number formatter now live in new packages, and the theme API has been renamed. This view holder still imports `app.theme.ThemeManager` and `app.utils.NumberFormatter` and calls the old `primaryColor()` and `tinted()`, so it no longer compiles. It needs to build again, with the favorite icon and red text colors looking the same as before.

`MemberCardViewHolder` colors the favorite icon with `ThemeManager.getInstance().primaryColor()` when `data.isDefault` is true, and otherwise with a fixed light grey. `tintRed` passes the regular red color resource through `ThemeManager.getInstance().tinted(color)` before setting it on the TextView. Both calls, and the two imports, refer to names that no longer exist after the move. I am mapping them to the current API. `primaryColor()` becomes `getThemeColor()`, `tinted(color)` becomes `resolveHighlightColor(color)`, and the imports become `theme.ThemeManager` and `app.format.NumberFormatter`. `ConsumeViewHolder` already sends its count color through `resolveHighlightColor` in place of `adjustColor`, so that appears to be the shared replacement for these per-color adjustments.

This is a rename only. The `isDefault` branching, the `Color.BLACK` price text and the grey fallback all stay as they are. I should still check that `getThemeColor()` returns the same primary color the old method did, and that `resolveHighlightColor` transforms the red the way `tinted` did. If either differs, the cards will look different. The main test is that the project compiles. A quick visual check of a default card and a card using red text in one theme would confirm the colors are unchanged. I also need to search the project for any other callers of the old names.